The contact entry and phone field classes use names that don't say what they mean. The setters already say "first name", "last name" and "company". But the fields and getters still say "name" and "nickname", the company setter is called "formatted name", and the joined label is an "id". The check "is selected" really asks whether any phone number is valid, and a phone field's "is checked" just reports validity. This makes the contact picker code hard to read and easy to misuse. I want the accessors named after what they mean, with behaviour unchanged.

ContactEntry stores a first name in a field called name and a last name in one called nickname, even though its setters are setFirstName and setLastName. getName and getNickname return the value, or a single space when it is null or starts with "Null". getId joins the two, each followed by a space, and per its doc comment falls back to company only when both are absent. setFormattedName sets company. isSelected loops over the numbers and returns true if any PhoneField reports isChecked, and isChecked simply returns the field's valid flag. None of this is a logic bug. The names just misdescribe the data, and the picker's calls to isSelected and getId read as if they were about UI selection and identifiers.

I'll rename in place rather than add new names beside the old ones as wrappers. The callers are few, and keeping both sets would leave the misleading names around to be copied. The fields become firstName and lastName to match the existing setters. The getters become getFirstName, getLastName (still private) and getDisplayName. The company setter becomes setCompany, isSelected becomes hasValidNumber, and PhoneField.isChecked becomes isValid. The bodies stay exactly as they are: the "Null" prefix test, the " " sentinel that callers compare against, the trailing space, and the company fallback.

Everything that calls the old names has to follow. ContactPickerForm uses isSelected, getId, getName and isChecked while building and filtering the list. NumbersTest asserts on isChecked. Any other callers, such as wherever contacts are loaded and setFormattedName is called, probably need the same update and still need a look. NumbersTest already pins validity through the renamed method. A useful extra test would fix getDisplayName's output for first only, last only, both, and neither with a company, so the rename can't quietly change the label.